When a user logs in and the server does not ask for an OTP on login, the main menu opens without the account's IBAN, and the LITE and HRA account values from the login response are not applied. The server sends these values whether or not OTP is required, so every successful login should pick them up. Otherwise a user who logs in without OTP sees a menu that lacks the IBAN, or that shows stale values left over from an earlier login.

In the login response handler, after the token is saved and checkOTPOnLogin is read from nameValuePair, the optional LITE, HRA and IBAN fields are copied only inside the branch where checkOTPOnLogin equals "true" ignoring case. They go into SubMenuActivity.LiteAccount, SubMenuActivity.HRAAccount and LoginPageActivity.iban. That branch also reads startIndex, endIndex and senderNum, which the OTP path really does need. The account fields have nothing to do with OTP, yet they are nested with those reads. So when the server turns off OTP on login, those statics are never set, and the menu probably shows nothing or a value from a previous session for the IBAN.

The fix is to move the three has()-guarded reads out in front of the OTP check, so they run on every successful response. The startIndex, endIndex and senderNum reads stay inside the branch, and I update the comment to match. I keep the has() guards, because these fields are optional. When one is absent, its static keeps whatever it held before. That behaviour is unchanged and the comment still says so. It is not worth copying the block into an else branch, because that would duplicate the code. Moving it ahead of the check means there is one read path for both cases.

Tests should cover both flows. A login with PIN and OTP should still reach the menu with the name and "IBAN : " plus the account's IBAN. A login for a user whose response has OTP off should reach the menu with that user's name and IBAN as well. This second case is what fails today. The fake server probably needs a user that is set up with checkOTPOnLogin false and an IBAN in the response.